Three things go wrong with collections today. A collection update that is refused with an error, for example because it names an unknown property, can still leave part of its changes stored. Updating a collection's properties through PUT or PATCH while no collection attributes are defined clears the collection's properties instead of leaving them alone. And two collection listings running at the same time can report each other's paging information. Refused updates should store nothing, such updates should keep the existing properties, and each listing should report its own page size. Each case needs a test.

Start with the update services. UpdateCollectionServiceImpl, PutUpdateCollectionPropertiesServiceImpl and UpdateCollectionPropertyServiceImpl are all annotated @Transactional with noRollbackFor=Exception.class. Because that covers every exception, a refusal raised in the middle of process does not undo the work done before it. A PUT on /collections/{id} that sets a new name and INACTIVE status and then meets an unknown property can keep the new name and status. A PATCH that sets a valid EMAIL property before reaching an unknown one can keep the first property. The fix is to drop noRollbackFor, so the default rollback rules apply to what these services throw. The Javadoc on two of these classes says the opposite today, so it has to be rewritten along with the annotation.

The second problem is the properties variable in both property services. It starts as null and is filled only when collectionAttributeRepository.findAll() returns a non-empty list. With no attributes defined it stays null, and the comment in UpdateCollectionPropertyServiceImpl notes that this null then becomes the collection's properties. I could short-circuit and return early when there are no attributes, but starting the variable from collection.getProperties() is smaller. It leaves the existing flow intact, and the set that gets written back is simply the one already there. I'll make the same change in both services so PUT and PATCH behave alike.

The third problem is the listing. GetAllCollectionServiceImpl is a singleton, and the paging info it reports probably lives in state shared across calls. If one call's page size is overwritten by a call running alongside it, the first caller gets the wrong size back. That service and whatever holds its paging state still need a close look. The event and action listings probably have the same flaw, and their tests go next to them. The fix is to keep all paging state local to each call instead of synchronizing access to it.

Testing the concurrency reliably needs a deterministic interleaving rather than a stress loop. ApiTest is a good home for a shared helper: a Mockito Answer that returns an empty PageImpl of the requested size. When the content of a size-2 page is read, the helper starts a second listing of size 5 on another thread and joins it before returning. The collections test builds the service by hand with a mocked CollectionRepository set through ReflectionTestUtils, stubs findAll(Predicate, Pageable) with that answer, and asserts that the size-2 request still reports size 2.

For rollback, the test creates a collection under business 5 with a unique name and sends the three refused requests: a full PUT, a properties PUT and a mixed PATCH. Each must be refused with NOCO101. A GET afterwards must show the original name, ACTIVE status and only the default email and SMS property values. Going through MockMvc matters here, because the transaction boundary is only crossed through the Spring proxy.

For the no-attributes case, the test autowires both property services and swaps a Mockito mock of CollectionAttributeRepository into each one's ultimate target, found with AopTestUtils. A mock's findAll returns an empty list by default, which is exactly the case to exercise. The test sends a PATCH and then a PUT with an EMAIL value and expects 200 with the two defaults still present. The real repository has to go back in a finally block, since these beans are shared with every other test in the context.